The playback handler is out of step with the player window, toolbar, hide-bar and statistics APIs it drives. Many of its calls use method names these components do not offer, so the screen does not build or does the wrong thing. In the playback controller, the pause/play button and the fast and slow buttons trigger the wrong player actions. I want the playback screen wired to the real APIs: gestures drive digital zoom, horizontal swipes move playback time, the toolbar pauses, resumes, stops and records correctly, and usage statistics are reported under the proper events.

The handler currently talks to the window proxy, the live and playback controllers, the toolbar controller, the landscape-bar helper and DeviceMainStatistics through names those components do not expose. Examples are setMainItemCount, isEmptyWindow, handleDoubleClick, handleGestureDown, zoom, seek, isOperating, togglePlayPause, setStarted, isShowing/setShowing, stopRecording, isTalking/isCapturing, and a family of onPortrait…/onLandscape… statistics calls. Neighbouring classes are being aligned in the same way. The live view handler moves to findViewById and observes the main view model's live data. The playback callback implementation is renamed to events such as onWindowReleased, onOSDTime and onSeekFinish. So the work here is to point every call at the API that actually exists.

The mapping is mostly one to one, but several calls need thought about meaning. The gesture callbacks should drive digital zoom. A double click calls closeDigitalZoom, a gesture down calls openDigitalZoom, and a pinch passes both rectangles to setZoomRect. A horizontal swipe already computes a new Calendar from scrollX. It should hand that to setStartTime and log "画面上左右滑动" through reportPlayTimeBarOperation. The guard for a usable window changes from "not empty" to currentWindow.getAugustusParam() != null. That probably means a window counts as usable only when it has a bound playback param. I should check that this holds for every window state the handler can see.

The pause/play button is the subtle part. It still does nothing while the playback controller reports isSeeking. In the paused branch it rebuilds the toolbar, marks the sub-window playing and then toggles. Otherwise it toggles straight away. The toggle has to be the controller's toggleSpeed. In that controller, toggleSpeed now pauses when the player is playing and resumes otherwise, where before it called seekNextFrame and stopPlayBack. fastForward and slowForward must call fastPlayBack and slowPlayBack, not pause and resume. I keep the existing disable-then-toggle order so a second tap cannot resume twice. The button is logged through reportPlayOperation with "暂停", and stop is logged with "停止".

I route the talk and capture availability check through AugustusWindowManager.isMainWindowTalk and isMainWindowCapture, passing the current window, instead of querying the live controller. The comment still requires a current window to exist. Recording stops through stopRecord on both the live and playback controllers. The landscape-bar toggle uses isHideLandscapeBar/setHideLandscapeBar. The start flag becomes setEnlargeEnabled(!notStarted). I should confirm that this is the intended replacement for "started", since the comment above it still speaks of the window being marked as started.

The statistics pairings must stay consistent. While previewing, time-bar picks go to reportPlayTimeBarOperation and otherwise to reportTimeBarOperation. Network type goes to reportPlaybackNetType when previewing and reportPlayNetType otherwise, still reporting "Wi-Fi" whenever mobileConnected is false. Durations go to reportPlayTime for the live total and reportPlaybackTime for the playback total. The segment accounting stays as it is, where a zero start time adds nothing. The toolbar keeps its count of 5 through setMaxItemCountOneSheet, matching getPrimaryItemCount. The preview refresh passes the landscape toolbar controller through setSecondaryToolBarController.

Tests should cover several behaviours. With a mock playback controller, the pause button must pause a playing window, resume a paused one, and do nothing while seeking. Fast and slow must reach fastPlayBack and slowPlayBack. Double click, gesture down and pinch must hit closeDigitalZoom, openDigitalZoom and setZoomRect only when the window has a param. A swipe must call setStartTime with the offset time. Statistics tests should check which reporting method fires in the previewing and non-previewing cases, and that the duration totals are reset after reporting.